The add-image screen still works against an older attachment model and picker API that the rest of the invoice app no longer uses. Elsewhere, attachments are now image records keyed by an image name, stored under the image directory and handled through the image DAO. This screen still reads a file name and a separate "has file" flag, and calls picker methods that no longer match. It should show whether an image is present, let the user pick an image through the system picker, and delete the correct file when an attachment is removed, consistently with invoice deletion.

Right now `AddImageActivity` binds an image whose file is described by `fileName`. On every init it sets `hasFile` from whether that name is empty and then calls `refresh()` so the binding updates. The pick flow goes through `ImagePicker.pickImage` and `ImagePicker.handleActivityResult` with an `ImagePickCallback`. On delete it builds the path from `AppConstants.getImageDirPath(activity)` plus `image.fileName`. The invoice-deletion path now uses `ImageModel.imageName`, `imageDao()` and `getImageDirPath`, so this screen is the odd one out. It also still imports `FormModel`, which it no longer needs.

I'll point the screen at `ImageModel` directly rather than keep a wrapper that maps `fileName` onto `imageName`. A second name for the same column is exactly what lets the delete path and the invoice-deletion path drift apart. The flag assignment and the manual `refresh()` become a single `setImageFound(...)` call. I expect that setter also notifies the binding, but I need to confirm that in the model. If it doesn't, the "image found" state won't redraw on a freshly bound model. The derivation stays the same: an empty `imageName` means no image. A null name still throws, and the comment keeps saying so.

For picking, the click handler calls `ImagePicker.pick(this)`, and `onActivityResult` forwards to `handleResult` with an `ImagePickListener`. That picker returns without calling the listener when the request code doesn't match, the result isn't OK, the intent or its URI is null, or the copy into the cache folder fails. So a cancelled pick never reaches `CompressRequest`. The listener still gets a real file path, which is what the compress step reads. Inside the anonymous listener, `this` is the listener, so the activity is still passed through the `activity` field.

Other call sites of the old picker or model names probably need the same rename, and I'll search for them. Tests should pin down four things. An existing image with a non-empty `imageName` shows as found, and a new blank model shows as not found. Deleting removes the file at `getImageDirPath` plus `imageName` only when the row delete returns a positive count. A cancelled or non-matching result never triggers compression.